The floor selector button on the capture screen shows the floor value from the capture state as it is, not the readable floor label used elsewhere. Users should see the proper floor label whenever the capture state changes, so the toolbar matches the floor naming in the rest of the capture flow.

Right now `onCaptureStateChanged` takes `currentState.getFloor()` and hands it straight to `FloorSelectorView.setFloorText`. Whatever the state holds for the floor is therefore what the user reads on `btn_change_floor`. That is fine only if the state already keeps a display string. It probably keeps the floor as an internal value, and `FloorViewBean` has a companion `getLabel` that turns that value into the text shown in the floor picker. Routing the value through `FloorViewBean.Companion.getLabel` keeps the button and the picker on one mapping, so I don't write a second formatter here. I leave the state's floor field untouched, because other code probably depends on the raw value.

I still need to check what `getLabel` returns for a floor it doesn't know, and for the first emission before a floor is chosen. The button should never show blank or misleading text. A test should feed the collector a state with a known floor and check that `setFloorText` gets the label, not the raw value.